The champion member/brand ranking fragment still calls its list base class, the Rx chain and the refresh layout through terse, unclear names such as addSubscription3, hideLoading3, .a(...), .f(...) and j(). Its shared base-class and library calls are being moved to descriptive names across the project, so this fragment has to follow them or it stops building. Beyond building, readers should be able to tell from each call what it does. Paging, loading-dialog, empty-state and event-refresh behaviour must stay exactly as it is today.

This fragment loads a ranking list in pages. initViews injects dependencies, reads extra_data and FromFiled from the arguments and wires up the adapter, the recycler view and the refresh layout. onRefresh resets currentPage to 1 and asks listTeamPlayerRanks for 10 rows. onLoadMore pre-increments currentPage before it sends the same request. On success, both turn the records into type-4 items and pass them through a helper that decides the load state and a helper that applies the data. A null or empty page goes through that same pair with null, so the list state always settles. A failed refresh calls a helper with (-1, true, refreshLayout, adapter). onEvent(UserInfo) triggers a refresh when mRefreshLayout is not null.

The trouble is the names, not the logic. inject(this), setDivider, addSubscription3, hideLoading3, computeResultPosition, applyListData and finishLoading give little hint of what they do, and the single letters .a, .f and j() say nothing at all. The sibling team fragment, MineMsgFragment and COSColumnActivity are all being moved to clearer names at the same time. That tells me the shared base class, the component and the library-facing calls are being renamed too. Once they are, this file no longer compiles against the old names, so it has to change with them.

I'll map each call onto its new name one for one. Injection becomes injectESChampionMemberBrandFragment(this), matching the per-class inject methods the other screens now use. The Rx chain becomes compose(RxSchedulers.applySchedulers()) followed by subscribeWith(...). The subscription goes to trackSubscription and the loading dialog closes through dismissLoadingDialog. The two list helpers become resolveLoadState and applyData. The error helper becomes updateEmptyState, setDivider becomes setItemDecoration, and the event handler calls autoRefresh. I could keep the old names as thin aliases in the base class so this file needn't move. I'd rather not: that leaves two names for every operation, and the sibling screens are already switching outright.

Behaviour has to stay the same, so I'm not touching the arguments or the ordering. Refresh still resets to page 1, and load-more still increments before the request. Only the refresh success path closes the loading dialog, and only the refresh error path calls the empty-state helper. A load-more failure keeps just the default ResponseObserver handling. The comments name these helpers, so they need the new names as well, or they end up pointing at methods that no longer exist.

One spot needs a closer look: setItemDecoration(null). COSColumnActivity casts null to DividerItemDecoration when it calls the same-named method, probably because an overload makes a bare null ambiguous. If AbstractListFragment also overloads setItemDecoration, a plain null here won't compile and needs the same cast. I'll check that before settling it. I'll also confirm that the component really declares injectESChampionMemberBrandFragment with this fragment's type.

The main test is that the project builds with the old names gone. After that, a test should fix the request arguments: page 1 and size 10 on refresh, and the page after the current one on load-more. It should check that a null or empty response still reaches resolveLoadState and applyData with null. A refresh error should call updateEmptyState with -1 and true, while a load-more error should not. A UserInfo event should trigger autoRefresh only while mRefreshLayout is set.